The MapLibre map object is referred to by an unclear type name, `org.maplibre.android.maps.w_2`, in MapEffectNode and in every other class that holds or passes the map. That makes the camera and listener code hard to read and review. Every reference should use the library's real public name, `MapLibreMap`, so fields, constructor parameters and locals say what they hold. Runtime behaviour must not change.

Right now MapEffectNode stores the map as a final field typed `org.maplibre.android.maps.w_2`, and takes it in its constructor under that type. In `onCreate` and `removeListeners` it reads it into a local of the same type before reaching into `map.e` for the camera dispatcher and its idle-listener list. Nothing in this logic is wrong. The trouble is only the type name, which hides that this is MapLibre's `MapLibreMap`. The same name turns up across the code: CameraPaddingUpdater, MapLoadedListener, MapSettingsSetter, the bearing listeners, KeyframeTimeline and the dispatching lambdas.

I will rename the type to `MapLibreMap` everywhere at once instead of adding an alias or wrapper, because a partial rename would leave the types at call sites mismatched and break the build. Member accesses such as `map.e`, `map.d()` and `map.a(...)` keep their names for now. Renaming them belongs to separate work, and I should not guess their meanings here. In MapEffectNode only the field, the constructor parameter and the two locals change. The add and remove logic on `idleListeners` stays exactly as it is, including the contains-guarded removal.

Further files change too and probably need the same treatment. A full compile is the real check that no reference to `w_2` is left. A test should confirm that after `onCreate` the idle listener sits in the dispatcher's list, and that calling `removeListeners` twice still leaves the lists unchanged.